The small Consumer dispatch classes hold their branch selector and their bound target in two public final fields called `a` and `b`. When someone reads `accept`, a line like `switch (this.a)` or a cast of `this.b` says nothing about what those values mean. Readers have to go back to the constructor each time. I want these fields to have names that say what they are: one selects which action runs, and the other is the object the action works on. Behaviour must stay exactly the same. The change is meant to make these dispatchers easier to read and review.

Right now `b_2` keeps an int that picks a branch in `accept` and an Object that each branch casts to a type that depends on the branch. The constructor takes `(Object context, int caseIndex)` and stores caseIndex as `a` and context as `b`. Indexes 0 to 15 map to named cases, and every other value falls to the default branch, which casts the target to a `VastVideoPlayerPresenter`. Nothing is broken here. The problem is that the fields have single-letter names. Several branches also call static methods that are themselves named `a` or `b`, such as `AndroidXLifecycle.a`, `ViewLifecycle.a`, `MraidInteractor.a` and `SmaatoSdkInAppBidding.b`. That makes `this.a` and `this.b` even harder to tell apart from method names when reading.

I'll rename the int to `kind` and the Object to `target`. I'm not calling the Object `context`, even though that is the constructor parameter's name. In several branches it is not a receiver or a context in any real sense. In case 4 it is an `AtomicReference`, in case 9 a `PlacementType`, and in cases 11 to 15 it is a builder that receives a setter call. "Target" fits all of these well enough. "Kind" describes a selector better than "index" does, because values outside 0 to 15 are still legal and simply reach the default branch. I'm leaving the constructor's parameter names and order alone, so every `new b_2(x, n)` call site keeps compiling with no edits. I'm also keeping the fields public and final, with the same declared types and the same order of assignment.

The same pattern appears in `a_2`, `c_2` and `h_2`, and probably in other sibling dispatchers. Those should get the same renames in the same pass so the names stay consistent across the family. Otherwise a reader moving between them would have to deal with two naming schemes. Their comments about index ranges and default branches do not change. Each class has a different range and default type: `a_2` goes 0 to 14 with an AnimationHelper default, `c_2` goes 0 to 11 with a Verification.Builder default, and `h_2` goes 0 to 8 with a MediaFile.Builder default. I only need to touch the field references.

The fields are public, so the main risk is code outside these classes that reads `.a` or `.b` directly on an instance. I still need to search the project for those accesses, and also for any reflection or serialization that looks up fields by name. If such uses exist, they have to move to the new names at the same time. Within `b_2` itself, every branch uses `this.b` exactly once and the switch uses `this.a` once, so the edit is mechanical. I have to be careful not to touch the static method calls named `a` or `b`.

Some edge cases should come through unchanged. Case 10 still reads `resizeManager.d.getCloseButton()` when the consumer is invoked, not when it is built. Case 1 still only acts when `callback.this$0.f` is non-null. A wrong target type still fails with ClassCastException only inside `accept`. A negative or out-of-range `kind` still reaches the default branch.

A test should build `b_2` with a few representative indexes, for example a builder setter case such as 11, the `ResizeManager` case 10, and an out-of-range value. It should then check that `accept` makes the same calls it made before. It should also check that `kind` and `target` hold the constructor arguments, with the int in `kind` and the Object in `target`, so the fields cannot quietly get swapped.